The offline indoor route mapper declares a local variable only to pass it straight on. The parsed node path is stored in `longList` and immediately handed to the model. This is the same "assign then return/use once" clutter being removed across the codebase. The mapper should read cleanly without changing what it produces.

Right now the mapper copies the start node id onto `offlineIndoorDirectionModel`. It then calls `BaseAPIParser.parseStringIntoListNumber` on the stored node-id string with "," as the separator. The result goes into a `List<Long>` named `longList`, which is used exactly once, in `setNodeIdList`. The variable adds nothing: no null check, no transformation, no logging. Sibling classes like the API parsers and `DatabaseManager` are getting the same inline treatment. So I fold the parse call directly into the setter argument.

Behaviour must stay identical. The same parser is called with the same input and delimiter, and whatever it returns, including for empty or malformed strings, reaches the model unchanged. The comment about "12,15,20" becoming 12, 15 and 20 still describes the code, so it stays. No callers change.